The dialer screen no longer builds against the reworked helper and service APIs it depends on. Phone-number formatting, the add-call flag on the communication service, the contact manager's call listener, action list item types and the in-call option lookups are now exposed in a more idiomatic Kotlin form. The dialer still calls them the old way. The dialer should compile and behave exactly as before: number labels formatted the same, add-call and transfer flows unchanged, and the contact and signmail actions dispatched as they are today. This matters because the rest of the app is moving to the same API shape at once.

The dialpad activity still uses the older calling style for several collaborators. It formats numbers with the static `PhoneUtils.toFormattedNumber(number)`. It sets the add-call flag with `commService.setAddingCall(true)` and clears the contact manager's listener with `ContactManager.setOnCallListener(null)`. It reads `item.getItemType()` on `ActionListItem`. It reaches the in-call option as a property, `inCallOptionViewModel?.inCallOption`, and as a free function, `getInCallOption(intent)`. Those APIs have changed shape. Formatting is now an extension on the string. `addingCall` and `onCallListener` are plain assignable properties. `itemType` is a property. On the view model the in-call option is exposed through `getInCallOption()`, which returns the LiveData, and on the intent it is read as an extension, `it.getInCallOption()`. Until the callers match, this file does not compile.

I am adapting the callers, not keeping the old names alive behind shims. The sibling screens are being moved the same way: the contacts fragment, the recents fragment and the search activity all switch to `commService.addingCall = true`, and the recents fragment also switches to `getInCallOption()`. Static wrappers that forward to the extensions would leave two ways to do the same thing and would invite drift. The import of `PhoneUtils` goes, and the activity imports `toFormattedNumber` directly.

Each call site keeps its semantics. In the add-call branch of the comm-service handler, the activity still removes its in-call option observer first, then sets the adding flag, then forwards a `CORE_ASYNC_PLACE_CALL` message carrying the number. Only the accessor spelling changes, and the null-safe chain on the view model stays. The observer registration in the UI setup keeps its `InCallOption.None` handling that recreates the self-view fragment. The phone number label still goes through `phone_number_label`, with the formatted number as its argument. The `tel:` URI path still strips the prefix, formats the number for display, and dispatches the raw stripped number to the core.

The `when (inCallOption)` block in the fab and click-listener setup needs attention. It now needs an explicit `else -> {}`, probably because the compiler now requires the statement to be exhaustive over the in-call option type. The handled branches, including the transfer branch that wires `onTransferCallClicked` and `createOnTransferCallClickListener`, stay as they are. An empty else keeps today's behaviour for any other value, which is to do nothing in that block. The follow-up comparison of `previousClickListener` against the adapter's current listener still runs afterwards. The intent lookup keeps its `?: InCallOption.None` fallback, so a missing intent still defaults to None.

Other files need the same treatment and are handled alongside: ContactsFragment, RecentsFragment, SearchActivity, and probably more that call these helpers. RecentsFragment also picks up a cast on the ids passed to `deleteRecentsItem`, and SearchActivity's permission callbacks change to `List<String>` and `Array<String>` signatures. That suggests `PermissionUtil.PermissionCallbacks` changed too. This activity implements that interface, so I still need to check that its own overrides match the new signatures.

A test should pin down that a `tel:` intent shows the formatted number and places a call with the unformatted digits. It should check that the add-call path sets `addingCall` to true before the place-call message is sent. It should confirm that ADD_CONTACT still clears the dial string and opens the contact editor, and that SEND_SIGNMAIL still sends the trimmed number. Finally, it should cover the transfer-call option and an unhandled in-call option, making sure the second leaves the existing listeners untouched.